The Firebase analytics helper no longer compiles against the current app, product, cart, user and preferences APIs. Many accessors it calls have probably become Kotlin properties or been renamed, and a utility signature and the logger level it uses have likely changed. The helper needs to build again and keep sending the same events, with the same parameters and values: icid attached to one event and then cleared, the price and discount split, skipping free items that carry an error flag, member properties on the user, and purchase line prices. Analytics must not break or shift quietly during this API cleanup.

Right now this class reaches into the models through getter-style calls. It uses App.getIcidData() and setIcidData, and the icid builder's buildIcidString. On products it calls getUnitPriceNormalized, getOfferPriceNormalized, getProductIdForCart, getNameOrDefault, getShadeLabelOrCms, getBrndName, getFreeProducts, getErrorFlag, getTotalPrice and isFreeProduct(). On the cart it calls getProducts, getPreOrderProducts and getFreeProducts. It also calls sharedPreferencesManager.isUserLoggedIn() and getMemberTypeResponse(), reads the member level through `level`, and logs with Logger.c. The model layer has probably moved to property-style access and renamed a few members, so these calls no longer resolve. I am treating this as an adaptation to those APIs, not a change in behaviour.

The simplest fix is to follow the current API at each call site and leave the analytics logic alone. I could add small compatibility getters back onto the models, but that would keep two ways of reading the same field and work against the cleanup. So I switch to the property forms: App.icidData, product.displayUnitPrice and displayOfferPrice, productIdForCart, prodNameOrEmpty, shadeLabel, brndName, freeProducts, errorFlag, totalPrice and isFreeProduct. For the cart I use products, preOrderProducts and freeProducts. The member type response gets memberType and memberLevel.

A few of these are renames, not just a move to properties, and I need to check that their meaning is the same. getShadeLabelOrCms suggests a fallback to a CMS label that plain shadeLabel may not have, so ITEM_VARIANT could differ for some products. I need to check where that fallback went. getNameOrDefault and prodNameOrEmpty may fall back differently when the name is missing. For getPriceAndDiscount, the displayUnitPrice and displayOfferPrice values must be normalized the same way as before. Otherwise the documented pairs no longer hold: an offer of 400 gives (400, 100), and an offer of 0 or 500 gives (500, 0). The comparison of price against offerPrice and the zero-offer check stay as they are.

Two calls change type or level on purpose. The item price in that builder arrives as an Int, and IxdaRoUtility.getPriceInRupees probably takes a Double now, so I convert with toDouble(). The comment about conversion through getPriceInRupees still holds. Logger.c probably no longer exists, so setUserId logs at debug level through Logger.d. The icid block keeps its consume-once behaviour: it reads icidData, puts getICIDString() under "icid", then sets icidData to null. In the purchase item loop, QUANTITY still goes through putDouble, so product.quantity has to be a Double on that type. In the cart item bundle, bundleOf takes whatever type quantity has.

Other callers of the same renamed members will need the same treatment elsewhere. The preferences manager, App and the member type response should be checked for other uses of the old names. The condition `isUserLoggedIn || updateUserProperty == true` keeps its meaning, and vendorCode is still read through meta.

Tests should pin down the following. The icid appears on exactly one bundle and is cleared after it. getPriceAndDiscount returns the documented pairs for an offer below the price, an offer of zero and an offer equal to the price. Free products with errorFlag true are skipped at both the product level and the cart level. The purchase item PRICE is left out when totalPrice is null and otherwise goes through getPriceInPaisa. product_is_free reflects isFreeProduct. ITEM_VARIANT and ITEM_BRAND fall back to an empty string when the value is null.